On the goods details screen, the event posts use unclear single-letter calls on EventBus, unlike the readable calls wanted across the project. I want them in the library's normal form so the main-tab switch and cart refresh events are clear and keep working.

Today the "go to main" click posts a MainPagerChangeEventType(2), opens MainActivity and finishes. After a successful add-to-cart, the screen bumps cartCountView and posts a RefreshDataEventType carrying ShoppingCartFragment's class name. Both posts go through EventBus.a().c(...). Those names say nothing about what they do, and they probably do not match the public greenrobot EventBus API, which offers getDefault() and post(). So I replace both with EventBus.getDefault().post(...) and keep the same event objects and the same order: the post still comes before openActivity and finish.

A small wrapper helper would be possible, but the other call sites in the project are to use getDefault().post directly, so direct calls keep things consistent. The same cleanup has to reach several other places. BaseActivity and BaseFragment register and unregister through the unclear names, and their @Subscribe(a = ...) annotations need the threadMode attribute. HomeFragment, LoginActivity, PostEvaluationActivity and UserSession need it too. A test should check two things: the click posts MainPagerChangeEventType with value 2 before MainActivity starts, and add-to-cart delivers a RefreshDataEventType named for ShoppingCartFragment to registered subscribers on the main thread.